Keyboard show/hide calls are split across several helper classes in different packages, each with its own method names. The captcha, set-password and login screens should all use one shared keyboard helper under a single naming scheme. That makes the behaviour consistent and easier to maintain.

Right now CaptchaActivity imports KeyboardUtils from shared.app.core.util and calls showKeyboard to pop the keyboard on et_code once the code request succeeds. Meanwhile SetPasswordActivity uses InputUtils.showSoftInput, and LoginActivity uses a third KeyboardUtils from app.shared.core.util2 with hideKeyboard. Three helpers with differing names do the same job. The other utilities these screens use, such as DataCodec, PrefsUtils and ToastUtils, already come from app.util2, so the keyboard helper belongs there too, as KeyboardUtils with showSoftInput and hideSoftInput.

In this file I only swap the import and rename the call. Its placement stays the same: after countdownHandler.sendEmptyMessage, inside the success branch, so a failed send still only shows a toast. SetPasswordActivity and LoginActivity need the same treatment. I still need to check two things: that the app.util2 helper's showSoftInput actually focuses the view and requests the keyboard the way the old showKeyboard did, and whether the old helpers can be removed once no callers remain. A test should confirm the keyboard opens on et_code after a successful send and stays closed after a failure.